Course list prices show as bare numbers, with no currency symbol, for both normal courses and limited-time sale courses. Users can't tell at a glance that the figure is a price. Both cases should show the price with a leading "￥" so it reads as money.

In CourseAdapter, the normal-price branch sets textNewprice to bean.stringToFormat(bean.price.toString()). The sale branch sets it to bean.stringToFormat(xsInfo.xs_price.toString()), where the old price gets a strike-through and the countdown shows. Neither one adds a currency mark, so the list shows a naked number. The simplest fix is to prepend "￥" at these two call sites. I'm not folding the symbol into stringToFormat, because that helper probably has other callers where a symbol would be wrong or would appear twice. That still needs a check.

textOldprice is set in the sale branch too. It should probably carry the same symbol so it matches, and I need to look at how it is filled. This sits alongside similar label work elsewhere, such as the rank count text in QuestionRankAdapter. A test or visual check should confirm that both branches render with exactly one leading "￥" and that the formatted digits are unchanged.